In the live video comment feed, when comments arrive in a burst, some are added to the list without the adapter being told. The list can then show stale or missing comments, or misbehave when it scrolls to the end. Every comment added should reliably appear on screen.

Right now the drain logic polls one comment from pendingComments and appends it to commentAdapter.items. It calls notifyItemInserted only when fewer than 3 comments remain in the queue. When 3 or more remain, it appends silently and then calls scrollToPosition on the last index. The RecyclerView's view of the data then drifts from the backing list. Rows go missing, and the adapter's item count no longer matches what the layout believes it holds.

I keep the existing threshold because it is there on purpose: under heavy load it avoids firing an insert animation for every comment. For that busy branch I add notifyDataSetChanged instead of notifying nothing, which is a full refresh without per-item insert animations. I also update the comment so it describes the refresh. Switching the busy branch to notifyItemInserted as well would bring back the per-item animation churn the threshold seems meant to avoid. A test should feed a burst larger than 3 and check that the number of displayed rows equals items.size() after each drain.